Error returns across the SDK are bare numbers: 30000 for a call made in the wrong state, 30106 for a bad argument, and 20003 when the native library did not load. They are repeated in the speech solution, the offline voice manager, the speech manager, the wake-word session and the native wrappers. Readers cannot tell what a return means without memorising the codes, and a typo would go unnoticed. Each code should have one named, shared definition that every return site uses. The integer values callers see must not change.

Right now the speech solution returns raw integers on its failure paths. A rejected `appendTextString` with empty text returns 30106, with a trailing comment meaning "illegal parameter". `writeDictAsync` with a null value returns 30000. The log-level setter returns 20003 when the offline semantic library isn't loaded. `initVad` returns 30000 when VAD init fails, and the voice-type setters fall back to 30106. The same three numbers appear in the other classes: the offline voice manager, `SpeechManager`, `AtwSession` and `CommonInterface`. `CommonInterface` even hands 20003 to the load-finished callback. Nothing ties these copies together, so the meaning lives only in comments and in people's heads.

I'll add a small utility class, `ISSErrors`, holding `ISS_ERROR_INVALID_CALL`, `ISS_ERROR_INVALID_PARA` and `ISS_ERROR_LOAD_LIB`. I'll replace every literal with the matching constant.

I'm choosing plain `static final int` constants over an enum on purpose. These methods return `int` to apps and to native callbacks, and callers compare against the numbers. An enum would force an API change and boxing at every return. Compile-time int constants inline to exactly the same bytecode values, so the observable behaviour stays identical. The mapping has to be exact:
- 30000 becomes `ISS_ERROR_INVALID_CALL`
- 30106 becomes `ISS_ERROR_INVALID_PARA`
- 20003 becomes `ISS_ERROR_LOAD_LIB`

The constants must hold precisely those values. If they don't, this turns into a silent protocol change.

While I'm in the semantic dispatch path, I'll rename `ret1` and `ret2` to `offlineRet` and `onlineRet`. That method starts the offline engine (or reports 30106 if it isn't loaded) and also sends the online request. It dispatches an error result for each side that fails, and returns the online code only when both fail, otherwise 0. The renaming makes that rule readable. The logic itself must stay as it is, including resetting `mSematicFlag` after the online call.

Some edge cases need care. The ternary in the mixed-mode branch near the end of the class, `mode == 2 ? sendSemanticRequest(...) : 30000`, should become the constant without changing which branch yields what. `int ret` initialised to 30000 in `appendTextString` is a default that later branches overwrite, so it must keep the same value. Some existing comments cite the numbers directly. The offline voice manager's note about 30000 versus 30111 is one; `SpeechManager`'s note that a null value returns 30106 is another. Those numbers stay true after the change, so I'll leave the comments alone. Any code not listed here that still uses 30111 or other codes isn't part of this sweep, but it probably deserves its own constants later. I also need to check the rest of the project for remaining 30000/30106/20003 literals, so the switch is complete rather than partial.

A test should pin the numeric values: the three constants equal 30000, 30106 and 20003. Beyond that, a few representative paths should keep returning those numbers:
- `writeDictAsync` with a null value returns 30000
- `appendTextString` with empty text returns 30106
- the log-level setter without a loaded library returns 20003
- `SpeechManager.setAppKeyAndAccessToken` with a null key returns 30106
- an `AtwSession` call before initialisation returns 30000

For the semantic path, one test should have both offline and online fail and check that the online code comes back. Another should have only one side fail and check for 0. Those two cases guard the renamed variables.